The reward and withdraw ad callbacks still use the old service locator's event bus and the old toast reporter. Other parts of the app have moved to the event hub and the shared toast utility. Bring this ad-load callback in line so wallet events and ad-error toasts go through the same path everywhere.

Today `AdLoadCallback` reports an ad error by calling `ToastHelper.report("", "", AppContext.context)`. It passes an application context that it pulls from `app.time.AppContext`. When a reward is reported, it fetches the bus with `ServiceLocator.getService(EventBus::class.java)` and hands it to `AdRequestHelper.requestAd` along with a `WalletPlaceholder`. Sibling listeners such as `RewardAdListener` and both `WithdrawResultListener` classes are moving to `ScopedViewModels.getViewModel(EventHub::class.java)` and `ToastUtil.showText`. If this callback stays on the old locator, wallet events would probably go to a different bus instance than the one the withdraw dialog now observes through `observeEvent`.

So I swap the error path to `ToastUtil.showText(StringHelper.decode("", ""))` and drop the explicit context argument. I fetch the hub from `ScopedViewModels` and keep the rest of the `requestAd` call unchanged. `AdRequestHelper.requestAd` still needs a look to confirm it accepts an `EventHub` where it used to take the old bus. Then I remove the now-unused `ToastHelper`, `EventBus`, `ServiceLocator` and `AppContext` imports. A test should check that an ad error shows one toast and that a reported reward posts the wallet event on the hub that the dialog subscribes to.